The app still uses its own local DataChanger event bus, and screens signal each other with bare integers such as 1 for "user info changed". We want to use the shared DataChanger in the ps.center.control library, with named event codes, so senders and listeners agree on what each event means.

Right now CancellationActivity calls DataChangeManager.get().change(1, "") after a successful account cancellation, so listeners refresh their user state. The 1 is a magic number. Its meaning only lives in listeners like MyFragment and HomeBottomChildFragment, which check what == 1. The library's DataChangeManager takes a Constant instead of an int. So once the project imports from ps.center.control.pos.DataChanger, this call has to pass Constant.UPDATE_USER_INFO or it won't compile. I'd rather switch everything over together than keep the local copy next to the library one, because two managers would split the listeners and events would silently go missing.

Every sender and every DataChangeCallBack implementer has to move in the same pass. That covers WebPayActivity, PayActivity, PaySingleActivity, DiyVoiceActivity, MyFragment and HomeBottomChildFragment. The old type 3 maps to VIP_SUCCESS. PaySingleActivity's type 9 video restart has no mapping used here, so that branch goes away. I should check nothing still posts 9. A test should confirm that after a cancellation, the registered listeners receive UPDATE_USER_INFO.